The month and week ranges from DateUtils keep the time of day of the input. The month start, month end, start of a given month, and each week's end all carry that time instead of running from 00:00:00 on the first day to 23:59:59 on the last. Queries bounded by these ranges then drop or include records by time of day. Ranges should span whole days.

Today getMonthStart copies currentTime into a GregorianCalendar, sets DAY_OF_MONTH to 1 and returns timeInMillis. The hour, minute and second of the input survive. getMonthEnd has the same problem after setting getActualMaximum. The month-indexed variant also keeps the clock time after setting day 1 and then the month. In the week list, each DateBean end is the start date plus six days of milliseconds. It lands on Sunday at whatever time the start had, not at the end of Sunday. I'll pass each result through the existing getOneDayStart and getOneDayEnd helpers rather than clearing calendar fields by hand. That keeps one definition of a day's bounds.

The 6×24h arithmetic can be off by an hour across a DST change. Wrapping it in getOneDayEnd probably absorbs that, since it normalises to the day's end. A test should pin February 2024 as a leap month. It should check the month start, the end on the 29th at 23:59:59, a November start, and weekly ranges from Monday 00:00:00 to Sunday 23:59:59, including one week that crosses into March.